The "modify value" command opens its list with a preselection based on the figure's total object count, which probably does not land on a meaningful value when points or other objects share the list. It should open on the first value, using the same list component as the newer value dialogs.

Right now ModifyValueAction builds a DynamicValueList from figure.objects and passes figure.objects.size() - 1 as the initial selection. That number is the last index of the whole object list. If the list only shows values, it probably does not match any value's position once points and other objects are in the figure, so the dialog opens on an arbitrary entry or none at all. Counting from the end of the object list does not help either. A fixed 0 is simpler and predictable, because the user always starts on the first value.

I also want to move to DynamicValueList2, the list used by the other value dialogs. I still need to check that its constructor takes the same (frame, objects, index, boolean) arguments. I also need to check that whatever the action reads from the list after OK still exists there with the same meaning. One edge case is a figure with no values at all, where index 0 must not throw. A test should add points followed by several values, open the command and assert that the first value is selected.